The Humana screen's response handler extends a class named only `i`, imported from `com.a.a.a`. Its callbacks are single letters: `a()`, `a(JSONArray)`, `c()` and `d()`. Nobody can tell from the code which callback is the request start, the JSON success, the finish or the failure. That makes the class hard to maintain and hard to check against the HTTP library's documented lifecycle. The handler should be built on the async-http library's JSON response handler, with its named callbacks, and behave exactly as it does now.

Today `HumanaResponseHandler` subclasses `i` and overrides four methods. `a()` builds and shows a "Please Wait..." dialog and, as its comment notes, does not call the superclass. `a(JSONArray)` calls super, logs the array, dismisses the dialog and then parses. `c()` calls super and dismisses. `d()` dismisses and shows a long "unable to reach server" toast. Read by behaviour, these are start, success, finish and failure. I will rebase the class on `com.loopj.android.http.JsonHttpResponseHandler` and rename the methods to `onStart`, `onSuccess(JSONArray)`, `onFinish` and `onFailure(Throwable)`. The bodies stay as they are.

I considered keeping the short names and only adding comments. That still leaves the class tied to an unreadable base class, and a wrong mapping would never show up at compile time. With real names, the mapping is plain to read. I still need to check that each signature, especially the single-argument `onFailure(Throwable)` and `onSuccess(JSONArray)`, matches an overridable method in the library version in use; otherwise a callback silently never fires. These overrides carry no `@Override`, so the compiler will not flag a mismatch. I should confirm the signatures by hand or add the annotation.

Existing quirks stay as they are. `onStart` does not call super, and the dialog may be dismissed two or three times across success, finish and failure. The sibling handlers need the same rebase and renaming. That includes the two saved-drugs handlers, with their `(int, JSONArray)` and `(Throwable, JSONObject)` variants, and the providers handler, whose failure method is `b()`, not `d()`. A test should check four things: start shows the dialog, a success array is logged and dismisses the dialog, failure shows the toast, and finish dismisses.